In the meeting live screen, when a remote participant turns their camera on or off, the video change should be applied to that participant. Now that the live screen is part of the build, the call inside the activity scope is probably picking up a different `userId`. That would toggle the wrong tile or break the build.

The listener for a user's video availability holds the remote `userId` that the callback reports. It stores the room member list, then runs a block inside `trtcCloudImplListener.activity.apply` that calls `onVideoChange(userId!!, 0, available)`. Inside `apply`, the activity is the innermost implicit receiver, so an unqualified `userId` is looked up on the activity before the listener class. The other screens now reference `MeetingLiveActivity` directly instead of naming it by string, so that activity is compiled in. If it exposes its own `userId`, probably the local user's id, that member shadows the listener's field. The call would then report the local user instead of the remote one.

I qualify the reference with `this@MeetingLiveActivityTRTCCloudImplListenerOnUserVideoAvailable2`. That keeps the rest of the block's activity calls, such as `findViewById`, untouched, and is clearer than renaming fields across classes. The `!!` and its non-null expectation stay as they are. The sibling listener classes that use a similar `apply` pattern still need a look for the same shadowing. A test should fire the callback for a remote id that differs from the local one and check that `onVideoChange` receives the remote id.